Opening a private chat with a user works the same way from three places: the live video player's private-chat button, a user's home page, and the private message list. Each screen carries its own copy of the same server lookup before it opens the chat. The three copies can drift apart. They should become one shared way to open a chat with a user by id, so every entry point behaves identically.

Today VideoPlayerActivity has a private privateChat() method. It calls PhoneLiveApi.getPmUserInfo with the logged-in uid and mEmceeInfo.getId(). On success it runs the response through ApiUtils.checkIsSuccess, parses it into a PrivateChatUserBean with Gson, and passes that with the login user to UIHelper.showPrivateChatMessage. Errors are silently ignored. HomePageActivity and PrivateChatListActivity (openChat) contain essentially the same callback. The only differences are the context and the target id, so this is plain duplication with no behavioural variation between call sites.

I'm moving the whole flow into UIHelper as a static showPrivateChatWith(Context, int touid). UIHelper already owns showPrivateChatMessage and the other screen launchers, so it fits better than a base-class method. That matters because PrivateChatListActivity extends BaseActivity while the player extends ShowLiveActivityBase, and a base-class method would have to exist in both hierarchies. The helper passes the given context to checkIsSuccess, so the error handling still runs against the calling screen. The onError path stays empty, so behaviour doesn't change.

In this file, the iv_live_privatechat click now calls the helper with mEmceeInfo.getId(), and privateChat() and the PrivateChatUserBean import go away. Other imports still used elsewhere in the file probably need a look. A test should check that each entry point requests getPmUserInfo with the logged-in uid and the right target id, and opens the chat only on a successful response.